The collection screen refers to the shared error/retry layout by its generic field names, the bare message view and the bare container. It also calls the collection view model's paging method by its old name. Story detail, My Comments and the author view holders are all moving to clearer, role-specific names, and the collection screen should follow so the codebase stays consistent. Its behaviour must stay the same: the retry view appears on error, hides on content or retry, and paging still requests 20 items per page.

Today CollectionFragment fetches pages through collectionViewModel.loadItems with a limit of 20 and offsets of 20 times the page: in onLoadMore, in loadNextPage, and from 0 in refreshData. On error it hides swipeRefreshLayout and shows dB().retryLayout.container with the message put into errorMessage. showContent and the deferred retry in retryLoad hide that container again. The view model's paging method is probably being renamed to loadPage elsewhere, so all three call sites have to move together or the fragment stops compiling. The limit and offsets stay exactly as they are.

For the retry layout, ErrorRetryLayoutBinding now exposes aliases that point at the same objects: retryMessage is errorMessage, and retryView is container. Each screen uses the name that fits its own wording. Story detail uses messageText and errorView, and My Comments uses retryMessage and retryContainer. For this screen I'll use retryView for the container and retryMessage for the text, since they match the retry vocabulary already used here (retryButton, retryLoad). Because the aliases are the same instances, visibility toggles and message text behave identically. I keep the existing null-safety style in each spot. The safe calls in the error and showContent paths stay safe, and the plain access inside the TaskRunner.runDelayed block stays plain. Tightening those is not part of this rename.

A test should pin down three things. An error hides the swipe container, shows the retry view and shows the given message. showContent reverses that. Tapping retry hides the retry view and reloads from offset 0. Paging should still request offsets in steps of 20, with onLoadMore gated on totalCount being greater than 20 times the page.